The OPC DA sync access's list of devices whose subscription failed is not safe for concurrent use. The polling/retry thread can iterate it while other code adds or removes entries, which risks ConcurrentModificationException or lost entries. Access to it should be thread-safe so failed subscriptions are retried reliably.

CustomSyncAccess implements Runnable and keeps subscribeFailureDevices as a plain ArrayList. It probably gets appended to when a device fails to subscribe, and it is read or pruned elsewhere, likely in the run loop that retries those devices. When a registration path and the retry loop touch the list at the same time, an ArrayList can throw ConcurrentModificationException mid-iteration or quietly corrupt its state. The list is probably small and rarely written, and iteration is the common operation. So I am switching it to CopyOnWriteArrayList. Its snapshot iterators never throw ConcurrentModificationException, and I don't have to wrap every access site in synchronized blocks. The field stays final and keeps its List type, so callers are unaffected.

One thing I still need to check: CopyOnWriteArrayList's iterator does not support remove(). Any code that removes entries through an Iterator while walking the list has to switch to removeIf or list.remove. Compound check-then-act sequences still need a look, because the new list does not make them atomic. The devices list stays an ArrayList, and whether it is shared across threads still needs checking. A test should add failure devices from one thread while another iterates and retries them, and assert that no exception is thrown and no entries are lost.